PriceModel depends on an opaque text-style type, K_2 from H0, and on an old location of the isNotNullOrEmpty helper. The product model classes need to use the real Compose TextStyle and the shared helper, so that price styling is readable and consistent with the other product models.

PriceModel currently types regularPriceStyle and regularCurrencyStyle as K_2 from H0, defaulting each to K_2(). It also imports isNotNullOrEmpty from util. The name K_2 says nothing about what it is, and it ties the model to something unclear. The neighbouring models are moving the same way: EnergyLabelModel goes from styles.TextStyle to androidx.compose.ui.text.TextStyle, and RibbonModel moves to app.ui.helpers.isNotNullOrEmpty. I'll switch both fields to Compose TextStyle with a default of TextStyle(), and point the helper import at app.ui.helpers. I won't wrap the type in another alias or abstraction.

Because the change alters the constructor parameter types, every caller and renderer that builds a PriceModel with these styles, or reads them, has to pass and accept TextStyle. I still need to check those call sites. The util version of isNotNullOrEmpty probably matches the new helper, but I should confirm that its semantics are the same. A test should build a PriceModel with the default arguments and check that both styles equal TextStyle(). It should also check that the computed body properties, which are left out of equals, still behave as before.